When an Alipay payment started from the pay dialog comes back, the user gets no result screen. A non-"9000" status, such as a cancellation, leaves the pay activity open with no explanation. Every Alipay outcome should open the payment result screen showing what happened.

Right now the Alipay handler in PayDialog reads the status string from msg.obj. It only acts on "9000": it sets RESULT_OK and finishes the activity. Any other status is dropped, so a cancelled or failed payment just leaves the user on the pay screen with no feedback. The app already has a PayResultActivity, and it has a toThisActivityForAli entry point that takes a status. I will call it with the raw resultStatus before the "9000" check, so it runs for every outcome and the result screen handles the wording. I leave the success branch as it is, so the caller still receives RESULT_OK on "9000". The existing comment also needs to mention that the result screen shows the status.

A test should drive the real flow. Open the pay screen, pick Alipay in the dialog and press pay. When nothing completes the payment, the next started activity should be PayResultActivity. After setup, its result text should read 支付取消. If PayResultActivity maps other status codes differently, that mapping probably needs a look too.